Two things in the cloud analytics settings do not work end to end. Saving the settings with automatic upload switched on never turns it on in the market configuration: only a direct edit of that configuration does. And logging in with a FinePassport account does not get the plugin a cloud operation-maintenance token, so uploads cannot be made. Switching on auto upload in the settings should take effect. Logging in should make a market-issued token available soon after, so uploads are accepted without further steps.

Today `CloudAnalyticsConfigBean` has `isAutoUpload` but no matching setter. A bean built from the settings request probably always carries `false`, so `setConfig` writes `false` into `MarketConfig`. The existing test hides this: after saving an empty bean it turns `setCloudOperationMaintenanceAutoUpload` on by hand. I will add `setAutoUpload` to the bean and check that `setConfig` copies the value into `MarketConfig`. The test should save a bean with auto upload off and assert it stays off. Then it should save the same bean with auto upload on and assert `isCloudOperationMaintenanceAutoUpload` becomes true.

For the token, `isCloudOperationMaintenanceTokenAvailable` stays false after `FinePassportManager.getInstance().login(...)`. Nothing seems to fetch a token when the passport user changes. I want the login to trigger a token request to the market. That request is a network call, so it should probably run off the login thread and not block it. Whatever listener or hook starts it still needs to be found in the plugin's lifecycle code. Because the fetch runs in the background, the test cannot assert right after login. It polls up to 100 times with a 50 ms pause, then asserts the token is available. A token made up locally is not enough, so the test also requires `uploadCheck` to return status "success" with a market-issued key.

The test must not leak state into later tests. A `finally` block resets the bbs username to null. I still need to check whether clearing the username should also drop the stored token. The test also starts by asserting no token is present, which guards against leftovers from earlier tests.